On the bass side, the D#7/Eb7 buttons and the Ed/Fbd (diminished) buttons play the wrong samples, probably neighbouring D chords. Each of these buttons should sound its own chord, so a player who presses them hears the right bass harmony.

MultitouchView turns a bass button's chord name into a sample index through a large switch. The enharmonic pairs share one case. Right now "D#7"/"Eb7" map to 27 and "Ed"/"Fbd" map to 31. Those indices probably point at the D7 and D-diminished samples, "_3b_d7" and "_3b_d_d", not at "_3b_d_7" and "_3b_ed". The likely cause is a slip in the hand-written table. I am fixing the two entries to 26 and 37. I am not restructuring how indices are worked out, because every other case relies on the same table and this is a local data error.

In FreePlayTest I want a check that covers both spellings of each pair. It should tap the buttons at keys 21, 33, 6 and 18 (D#7, Eb7, Ed, Fbd), each with a down and an up at the key's centre. It should then assert exactly two SoundPool playbacks of "_3b_d_7" and two of "_3b_ed". It should also assert that neither "_3b_d_d" nor "_3b_d7" was played, so a regression back to the old indices fails the test.